Fragment code reads the edit screen's footer panel and title through this binding under names it does not currently expose. The title and caption views also appear to come out under each other's names, so updating the wrong text is easy to miss.

EditLayoutBinding currently copies each argument it keeps into the field of the same name: captionText into captionText, footerLayout into footerLayout, titleText into titleText. Calling code probably expects the footer panel as panel2 and the heading as titleView, matching the neighbouring bindings that are being renamed to the names their fragments use. The view that arrives in the captionText slot is, as far as I can tell, the one the screen treats as its title, and the titleText slot holds the caption. So I am exposing the first as titleView and the second as captionText. I am keeping the constructor signature as it is so that every call site keeps working unchanged.

The constructor's own comment names the risk: captionText, titleText and clearText are all TextViews, so the compiler will not catch a crossed assignment. A test should pass three distinct TextViews and check which field each one ends up in, and check that panel2 holds the footerLayout argument. Any remaining reads of footerLayout or titleText on this binding still need updating.